Several methods in the video processing service code carry stray numeric suffixes, such as sendProcessStatus2, initParams2, recordAudio2, release2, process2, stopMuxer2, seek2 and release4. Their own log lines and comments already use the plain names, like "initParams()", "stopMuxer()" and "recordAudio()". The suffixes add nothing, make logs harder to match to code, and confuse anyone overriding these hooks. The methods should carry their plain names across the base service, its subclasses and the recorder and task classes, with behavior unchanged.

In BaseProcessService, the status-reporting method is sendProcessStatus2 and the parameter hook is initParams2. It is the same method that logs "initParams()". sendProcessStatus2 is called in four places: when a client connects, at the start of actionProcess, after the final status is settled, and from setProgress. Nothing in the bodies needs to change, only the names, so this is a pure rename. It is not a good moment to also restructure how status or progress is sent.

Because initParams2 is protected and overridden, CollageVideoService2 has to be renamed in lockstep. That covers its @Override and its super call, and also recordAudio2 and the comments that refer to these methods by name. An @Override that no longer matches fails to compile, which guards the overrides. A caller that is missed elsewhere would also fail to compile, not quietly call a leftover method. The same holds for the related hierarchies. RecorderBase.process2 and stopMuxer2 are used by VideoRecorder and GlRecorder. PartTask.release2 is overridden by BitmapPartTask and VideoTrackDecoder, and initMask2 is private to PartTask. The grabber's seek2 and release4 are called from VideoTrackDecoder, so its class has to change too. Other subclasses of BaseProcessService, RecorderBase and PartTask still need a look so nothing keeps the old names. That matters most for any subclass without @Override, which would quietly stop being called.

No logic changes, so a test should pin down the existing behavior. Status goes to 1 and is reported before work starts. Progress updates still reach the client messenger. The final status is sent after the result notification. Output is deleted for any status other than 5. A subclass's initParams override should still run. A compile across all modules is the main check, since a missed overrider is the real risk.